FtpClient carries its own private helper that copies bytes from an input stream to an output stream with an 8 KB buffer loop. This duplicates what the standard library already provides. I'd like the data transfers to use the standard stream copy instead, so there is less hand-written I/O code to maintain.

When a data connection is open, the transfer branches on whether `source` is set. For an upload it copies `source` into the socket's output stream and then flushes. For a download it copies the socket's input stream into `target`. Both directions go through a private static `copy` that reads into an 8192-byte buffer until `read` returns -1 and writes each chunk. `InputStream.transferTo(OutputStream)` does the same thing: it reads to end of stream, writes every chunk, and does not close either stream. So I can call it directly on each side and delete `copy`.

The surrounding behaviour does not change. The explicit `os.flush()` after an upload stays, and the `finally` block that handles `data` also stays. The project must target Java 9 or later for `transferTo` to exist, and I should confirm that. A test should upload and download a payload larger than 8192 bytes, plus an empty one, and check that the bytes arrive intact.